The payment screens only show the amount to pay; there is no way to actually pay, so a booking stops at that screen. Each payment screen should offer the booking's payment gateways and take the payment. A paid booking should go on to the confirmation, and a failed one should return to the passenger screen with the gateway's message.

Right now ABFinalPaymentFragment is a BaseActivity that inflates activity_info_page. It sets a payment title and puts the "finalPaymentAmount" extra into the body. PSDKPaymentActivity and ABPaymentActivity are copies of the same thing. None of them can take a payment. The three differ only in where the booking's data arrives. This screen gets a "searchInfo" bundle plus loose extras "orderIdAtSeatBlock", "api" and "finalPaymentAmount". The SDK screen gets serialized "seatBlockResponse" and request extras. The wallet screen gets everything inside "paymentInfo".

So I'll have all three inherit from a shared abstract PaymentScreenActivity. That class lists the gateways from "abPaymentCardResponse", pays through PaymentGateway, and routes the result. Each subclass only says where its details bundle, seat-block response and payment request live. Adding payment logic to each copy separately would triple the work. Here seatBlock() builds an ABPaymentResponse from the loose extras, and paymentRequest() stays null. The amount falls back to the seat block's finalPaymentAmount when the extra is missing. A test should drive the passenger screen through Proceed and land on this screen. It should then pin that a paid gateway opens ABConfirmationActivity, and that a failure returns "paymentFailureMessage" to the passenger screen.